Several things go wrong in the completions view. "Goto active marked op" jumps to whichever mark was active when the view was built, not the one active now. With a basic block selected, the last block of a thread drops its final op, and stepping between block instances or switching threads leaves the view's range stale. The highlight band covers lines drawn before it. Some highlight rectangles get the wrong height. Missing second-model data or an unset active thread can throw. The tooltip timer and window outlive the view. These should all behave correctly.

I'll start with the goto actions. `gotoDefaultMarkedAction` is built with `overlord.getMarkedSel()` as its number, so that value is captured once, at construction. Every later invocation aligns to that stale mark. The simplest fix is to pass a sentinel of -1 and have `actionPerformed` resolve it at click time. A negative `num` then means "ask the overlord now", and the numbered per-mark actions keep their fixed indices. Rebuilding the action whenever the selection changes would also work, but that needs change notification I'd rather not add.

The basic-block range has an off-by-one. For the last block in a thread there is no next entry in `bbilist`. The code sets `cI2 = size - 1` and `len = size - compIndex + 1`. Elsewhere `cI2` is used as an exclusive end: in bbMode the drawing loop runs `i` from `cI1` while `i < cI2`. So the final op of the last block is never drawn, and `len` counts one op too many. I'll make `cI2 = size` and `len = size - compIndex` in both places that compute this. That means `cI2` can no longer index directly into `ma_threads` when computing `x_hi`. There I'll use a separate index clamped to `size - 1` for both the own op and its link. `mapPoint(0, cI2)` only maps a coordinate, so passing `size` there should be harmless, though I want to check it at the bottom edge.

Stale ranges come from four places. The two key handlers that reset `basicBlock` and call `blockBounds()`, and the next/prev instance handlers, only refresh bounds under `highlightMode`. In bbMode the hi/lo window has to be recomputed too, so I'll call `setHiLo()` there. In the instance handlers bbMode takes precedence over plain highlighting. The gray band is another issue: it's painted after the `si`/`ei` setup and possibly after earlier line drawing. The comment says it must come before the lines, so I'll move it to right after `g.setClip(r)`. That way nothing drawn later is covered. Separately, one highlight `fillRect` uses `y.getY() - old_x.getY()` as its height. That is probably zero or negative when both points are on the same row, so the line height `lh` is the correct height.

I'll add two robustness guards. In the relative-separation setup, thread `j` of model B may be missing or empty, or `mb_threads` may be null. Only take the two-model branch when both sides have ops; otherwise the separation stays 0. In the tooltip code, `getActiveThread()` can presumably return a negative value, and `cross_y[s]` may be negative. Both need bounds checks before indexing.

For lifecycle, the tip `Timer` runs forever and the tooltip window is never released. I'll override `removeNotify` to stop the timer, hide and dispose the tooltip, and dispose its owner. I'll override `addNotify` to restart the timer if it isn't running. One open question: after disposal, can the tooltip be shown again if the component is re-added? Disposed windows can normally be re-shown, but that still needs a look.

Tests should pin down several behaviors. Moving the active mark after construction and then invoking the default goto should align to the new mark. For the last basic block, `len` should equal the remaining op count and its final op should be drawn. Stepping instances or switching threads in bbMode should update the highlighted range. A comparison with an empty or absent thread on one side should not throw. Removing the view should stop the timer.